The baby edit flow is only tested on the happy path. Two cases are uncovered. A user may pick a picture for the baby's head image and then cancel the crop step before trying again. A user may also reopen an already bound baby from My Baby and change only the nickname. Both must work: the screen stays usable after the cancel, the rename saves, and the locally stored "babyphoto" still matches the baby's photo.

Right now the baby edit part of this test opens BabyEditActivity from the list, checks the nickname "小鱼", and runs pickAndCrop on the head image. It then waits for "上传成功" and saves with "修改宝宝信息成功". It never follows a crop that comes back with RESULT_CANCELED and null data. That is the easy case to get wrong: a result handler that assumes a crop intent or a file is present probably fails there, or leaves the picker in a bad state. So before the normal pickAndCrop I click the head image, pick a picture, and return RESULT_CANCELED for the next started activity. The existing pickAndCrop and upload toast then prove the screen still works.

The second gap is editing a baby after the bind, when the member status is "3" and the babyid is set. Here I build a fresh MyBabyActivity and wait until the adapter count is 1 + 2. I take that to be the one baby plus two extra rows the list adds, which I still need to confirm in the adapter. I click position 1 and open the BabyEditActivity it starts. Then I change only the nickname to "小小鱼" and save.

No new photo is chosen on this path, so the save must not clear or replace the cached photo. The assertion pins XCSharedPreference "babyphoto" to the baby's "babyphoto" from the server. If the save handler writes an empty or stale value when no upload happened, this catches it. Related tests also gain offline and edge-path checks, so this fits a wider round of hardening the test suite.